The HumanSubjectStudy301999DataType interface resolves its schema type with a handle that no longer matches the compiled schema resources in the shared type system. As a result, every Factory method on this type breaks. The interface should resolve the correct type again so that parsing and creating instances work.

When the interface loads, the static `type` field asks XmlBeans for the type system "schemaorg_apache_xmlbeans.system.s3A9CA82666EFE78D193583EE18860CFF" through this class's loader. It then calls resolveHandle with "humansubjectstudy301999datatype9b32type". The compiled schema resources now give this type a different handle, "humansubjectstudy301999datatypea764type". The old lookup finds nothing, so every Factory call fails. The system name stays the same, and only the hex suffix of the handle changes. The doc comment already states that the handle must match the resources, so I leave it as it is.

I am changing only the handle string. Rebuilding the lookup in some other way would add nothing. The sibling types, such as HumanSubjectStudy301600DataType, 301500, the PHSHumanSubjectsAndClinicalTrialsInfoDocument nested types and CheckList21Document, need the same kind of handle update. If any one of them is left behind, the schema stays partly broken. A useful test loads each interface, asserts that `type` is not null, and runs Factory.newInstance and a parse round-trip.